When the member center receives apply info whose list holds several entries of type 3 (authentication change) or type 4 (member real-name authentication), it opens one screen per entry, one after another. The user should see only a single screen, for the first such entry.

Right now the handler walks the whole applyList from memberApplyInfoData. Each entry of type 3 or type 4 picks a target based on getApplyStatus, puts the entry's id in an intent extra and calls startActivity. Nothing stops the loop after the first match, so a list with several matching entries launches several activities in a row. The user then has to back out of each one. The comment above the loop even describes this as what happens today.

I want to stop the loop right after the first type 3 or type 4 entry is handled. A break at the end of each of those two branches does that. Entries of other types still fall through and the loop keeps going past them. The break sits after the status checks, so the loop ends on the first type 3 or 4 entry even if none of its status branches starts an activity. That entry's status decides whether any screen opens at all. I also need to update the comment so it says one screen opens. A null data block is already ignored. A null applyList would still throw, and this change doesn't touch that. A test should feed a list with two matching entries and check that exactly one activity starts, carrying the first entry's id. A second case should put a non-matching entry first and check that the loop skips it.